The player-names screen is broken. Its second board image is never loaded onto the GPU, so it renders blank. The screen also inflates the main menu's layout, which brings in that screen's loading spinner. Both boards and the background should show correctly, and no spinner should appear.

Today the PlayerNames resource loading builds three atlases: mBitmapTextureAtlasBg, mBitmapTextureAtlasBoard, and mBitmapTextureAtlasBoard2, which holds board2.png. Only the first two are handed to the texture manager's loadTextures, so Board2TextureRegion points at an atlas that is never uploaded. Any sprite built from it draws as an empty or garbage texture. The fix is to pass the third atlas in the same loadTextures call, which is simpler than a separate load call. Separately, getLayoutID returns R.layout.main. That reuses the main screen's layout, probably including its progress_bar view, so I point it at a dedicated R.layout.playernames. That layout file needs to exist and must still contain the view that getRenderSurfaceViewID refers to, which I still need to check.

The test should pin down three things. The scene keeps its three centred sprites. The texture manager's mTexturesLoaded set contains all three atlases. findViewById(R.id.progress_bar) returns null on this screen.